Two problems with DSA parameter objects. If serialization fails partway, the object loses its attached random source. A copy of the parameters does not carry over the FIPS mode setting or the parameter-generation state such as seed and counter. Copies and serialized objects should behave like the original.

Right now writeObject detaches the random with extractRandom, calls defaultWriteObject, and reattaches afterwards. If defaultWriteObject throws an IOException, the reattach never runs, so the live object is left without its random. Putting the reattach in a finally block restores the random whether the write succeeds or fails. That is simpler than catching and rethrowing, and the exception still propagates unchanged.

The copy method assigns integerClass, state and random, then calls copyStateFrom, but it never copies fipsMode or the seed, workBytes and counter arrays. I'll copy fipsMode directly. I'll clone the arrays rather than share them, so that changing one object's generation state can't corrupt the other's. I only clone when seed is non-null, on the assumption that workBytes and counter are always set together with seed. That assumption still needs checking against the generation code. Otherwise a null workBytes or counter will throw.

Tests should do three things. Force a serialization failure and check the random is still attached. Check that a copy keeps fipsMode. Check that a copy's seed and counter are equal to the original's but are not the same array instances.